When the Adview SDK itself closes the splash ad before our skip countdown runs out, the countdown keeps ticking and later fires a second close. The host app then gets two close callbacks for one splash. An SDK-initiated close should stop our countdown, so that close is reported exactly once.

Right now the countdown Timer is a final local created where the skip button is laid out. Its TimerTask ticks down timeNumber on the UI thread. Nothing outside that method holds a reference to the Timer, so onAdClosed in mAdViewSpreadListener has no way to cancel it. That callback calls notifyCloseAd. Then the countdown most likely reaches zero and closes again, which is the double close. There is also a smaller leak: when ctx is null or the activity is finishing, the task returns early but leaves the Timer scheduled, so it keeps waking up for nothing.

I'll turn the Timer into a field. onAdClosed cancels it, null-checked because the SDK can close before the skip view, and so the timer, exists. The early-return branch in the task cancels it too. Guarding notifyCloseAd with a "closed" flag would also stop the duplicate, but the timer would keep running, so cancelling the source is cleaner. A test should get the adapter's listener, call onAdClosed directly, and idle past the countdown, about 6 seconds. Then it checks that "close" was recorded exactly once.